The staff-prefs save test is flaky. The preferences are written asynchronously, but the test ticks once and then checks the output straight away for the "Failed to save staff prefs for" line. That line may not have arrived yet. The test should wait for the save to finish without relying on timing luck.

Right now the test toggles spy, opens the nova menu and replays four clicks followed by a single "tick" in the same play call. It then asserts the spy, alerts and display-mode state, and expects the failure message to be in the output already. The save runs asynchronously, so one tick does not guarantee the message has been printed. That makes this assertion a race. The state assertions themselves are synchronous and should still hold without the tick.

I'll drop the trailing tick from the play call. After the state checks, I'll act "tick" up to 20 times, stopping early once the output contains the failure prefix, and then assert on the full message with the admin's UUID. Ticking instead of sleeping matches how the other tests are moving off Thread.sleep; ReplayTest's asynchronous save wait already loops on "tick". If the message never arrives, the loop ends after its bound and the assertion reports the failure.